WheelView treats a missing or empty adapter as a normal case and quietly skips work, which hides caller mistakes. The wanted contract is that the wheel always has a real adapter, so misuse shows up at the call that caused it.

Right now setAdapter reads the item count as 0 when the adapter is null and clamps currentItem with Math.max(0, count - 1). doScroll does the same null-to-zero mapping and returns early when the count is 0. These checks let a wheel with no adapter look valid. I want to treat the adapter as required, so I'm dropping the null handling and calling adapter.getItemsCount() directly in both places. A null adapter then throws right where it is passed or scrolled, not somewhere later. I'm also dropping the Math.max floor so the clamp becomes plain getItemsCount() - 1.

This has side effects I have to face. An empty, non-null adapter now sets currentItem to -1. doScroll no longer returns early when the count is 0, and I still need to check how the rest of the scroll math and the drawing code handle a count of 0 or an index of -1. I also need to look at every caller of setAdapter and confirm none pass null or an empty adapter. Tests should pin down three things: a null adapter throws in setAdapter, currentItem is clamped to the last index when the adapter shrinks, and what an empty adapter actually does.